When a preset minutes button is tapped in the sleep timer sheet, the listener still expects the old timer dialog's views. The sheet now builds its views differently, so preset taps don't line up with it. A preset should set the dial and the minutes shown under it, and give a short pop of the readout text.

Right now DialValueClickListener casts the owner's binding to TimerDialogBinding. It reads dialView from it, sets the value on the dial, and then, if the binding is not null, animates dialContainer with a 10% scale-up over 100 ms. SleepTimerFragment now creates a SleepTimerBinding. That binding has dialView and timerText but nothing called dialContainer, so the cast and the field no longer fit. I'll switch both casts to SleepTimerBinding and pop timerText, the OdometerTextView that setDialValue updates. The reason is that the readout is the value that changes. I'll also change the end action to TaskRunnable2 with the same kind 19 so it still reverts the scale on the view. It's probably worth checking that kind 19 in that class really resets scaleX and scaleY.

I'll keep the null-guard behaviour as it is. The first binding read is asserted, and the second one is only checked, so the animation is skipped if the view has gone. ToggleClickListener needs the same cast change for fadeSwitch and vibrateSwitch. A test should tap a preset, then assert that the dial value and the timerText value both equal the preset, and that no ClassCastException is thrown.